When two wallpaper downloads overlap, the second one takes over the static callback. The first download's load failure, or its save result, then goes to the wrong screen. Each download should report success or failure only to the caller that started it.

Today downloadImage stores resultCallback in the static GalleryFiles.callback. The Glide onFailed handler reads that static field. SavedImageCallback, which has no arguments, forwards SaveImageTask's result through the same field. So if a second download starts before the first one finishes, the first download's failure or saved path goes to the second caller. The cause is that shared mutable state is read late, after the asynchronous work is done.

My fix is to capture resultCallback where it is needed. onFailed calls it directly, since it is already declared final. SavedImageCallback gets a constructor that takes the callback and forwards to its own field. I leave the static assignment in place, because other code may still read GalleryFiles.callback; that still needs a look, and the comment should say the field only holds the latest caller. A test should start two downloads, let the first fail or save, and check that only the first callback receives the result.